Opening the video recorder from editStory to edit an existing story does not load that story. The edit screen reads a different extra than the one editStory sends. Editing should come up with the story's data, the same way it does when the edit screen is opened through startRecordActivityByEdit.

Right now editStory puts the StoryExpandDTO under the key "story" as a parcelable or serializable object. It also sends "localUrl" and sets moduleType to RECORD_TYPE_EDIT. According to the method's own doc comment, bindView reads "storyDTO" for the edit type, so the story never reaches the edit screen. I could change bindView to also accept "story", but that would give the screen two input formats. The smaller and more consistent fix is to have editStory send the story as a JSON string under "storyDTO", serializing with GsonUtil.format.

The "localUrl" extra stays as it is. I still need to confirm that bindView parses "storyDTO" back with Gson into the same type. A test should launch through editStory and check that the edit screen's story fields match the input.